Several search filters and a tracking helper use local names that say nothing about what they hold, such as isCon, mFlag, pinyins1, bre and quote. These should be renamed to say what they hold, with no change in behaviour, so the logic reads plainly.

In the invoice filter the boolean isCon is true when the typed filter text is found in any of three forms of the name. It checks the name's initials (nameLetter) and its full pinyin, both compared lower-cased, and it checks the raw name as typed, with no case change. The name isCon does not tell a reader that this is the match result, so I rename it to matches. The if condition keeps the same logic: an empty filter or a match, then the skip when filterObjects already holds the name.

The same unclear naming shows up in other places, so I rename those in one pass. The address chooser and Public2Public filters get initials and pinyin. The tracking helper's bre becomes screenPath, and the mistyped quote in the credit form becomes quota. Each rename is local to its method. I am not changing the case handling of the raw-name comparison, because this is a rename only. Existing filter behaviour should still pass. A test could check that typing initials, full pinyin, or an exact substring of a name matches, and that an empty filter keeps every entry.